The date/time picker dialog can come up with nonsense values or crash. This happens when it is shown without a preset date, and also when it is recreated, for example after rotation. It should always have a valid activity and should open on the current date and time when none was given.

Right now onCreateDialog builds the MaterialDialog from the `activity` field and reads the initYear, initMonth, initDay, initHour and initMinute fields. It never sets any of them itself. `activity` is probably assigned elsewhere, perhaps in a factory or setter, so after the fragment is recreated it can be null and `activity.getString` will throw. When no initial date was supplied, the init fields stay at their default of 0 and the pickers open on a meaningless date.

My fix is to assign `activity = getActivity()` at the top of onCreateDialog. That method always runs with the fragment attached, so it is the dependable place to do it. Then, if initYear is 0, I fill all five fields from Calendar.getInstance(). I use initYear alone as the "nothing was set" signal, because a real year of 0 never occurs. Calendar.MONTH is zero-based, and that probably matches how DatePicker expects its month, though the code that consumes these values still needs a check.

Tests should cover two cases. With no preset, the dialog shows today. With a preset date, that date is kept.